The game detail page gets the game's group chats with every game load, in the tids list with joined flags. Nothing hands that list to the screen, so the page cannot show a "join group chat" entry point when the game has groups. The view model should expose that list alongside the other game data, so the header can offer the shortcut only when groups exist.

GameInfoViewModel already keeps gameInfoLiveData, which holds a BaseDataModel of GameInfoResult, and it exposes narrower LiveData such as downloadState() and enterTeamResult(). The team list arrives inside that result as data.tids, but no observer can reach it on its own. I don't want a second request or a separate MutableLiveData that loadGameInfo has to remember to post to. A derived LiveData built with the lifecycle map extension keeps the team list in step with each game load for free. It also carries the same code and message, so the observer can still tell a failed load from an empty list. The new method is getTeamListData, returning a BaseDataModel of a GameTeamBean list, so the wrapper matches the rest of the view model's API.

On edge cases: a failed load probably leaves data null, and then tids maps to null. The header's setTeamList treats null and empty the same and adds no shortcut, which is the behaviour I want. Each call returns a fresh mapped LiveData, so callers should observe it once. A test should check that code and message pass through and that data equals tids, including when data is null.